Tapping the downvote button on the post details screen should work as it used to, but the downvote click handler no longer matches the screen and helpers it depends on. It still uses old names for the post item, the presenter, the vote count and icon views, the vote-count helpers and the analytics calls, so it does not line up with the current code and the feature is broken. The handler needs to work against the current names while keeping all three vote cases (new vote, switch from upvote, remove downvote), the logged events and the click lock unchanged.

Today the downvote listener reads the activity's state through `postItem`, `downvoteCount`, `downvoteIcon`, `upvoteCount`, `upvoteIcon` and `getPresenter()`. It adjusts counts with `CountHelper.addDownVotes` and `addUpVotes`, checks `isCanBeInteracted()`, records the post type with `DialogUtils.recordPostType` and logs events through `DialogUtils.getInstance()`. The activity itself declares `mPostItem`, `mPresenter`, `ivPostUpvote`, `ivPostDownvote`, `tvPostUpvoteCount` and `tvPostDownvoteCount`. The old names therefore point at nothing. The cause is simply that this Java listener does not use the names the activity and the helpers now have.

I want the listener to use the real members: `mPostItem`, `tvPostDownvoteCount`, `ivPostDownvote`, `tvPostUpvoteCount`, `ivPostUpvote` and `getMPresenter()`. The helper calls become `CountHelper.adjustDownVoteCount` and `adjustUpVoteCount`, `getCanBeInteracted()`, `DialogUtils.logVoteEvent`, and `DialogUtils.getAnalyticsLogger().logBasicEvent(...)`. The upvote listener is getting the same treatment with the same helper names, so both vote paths stay consistent. One alternative is to put forwarding properties with the old names on the activity. That would leave two names for the same state and keep the mismatch alive, so I would rather align the caller with the real names.

For Java to reach these members, the activity has to stop hiding them. The vote view fields and `postPosition` lose `private`. `comments` and `lastCommentId` become `@JvmField`. `DEFAULT_POSITION` becomes a non-private `const` in the companion, which keeps `PostDetailsActivity.DEFAULT_POSITION` resolvable from the listener. A non-private `lateinit var` exposes its backing field to Java, so reading `postDetailsActivity.mPostItem` directly can still return null before it is set. That is why every existing null check followed by `Intrinsics.throwUninitializedPropertyAccessException` stays meaningful. Those calls already name `mPostItem`, `tvPostDownvoteCount` and `tvPostUpvoteCount`, so their messages now match the fields they guard. `mPresenter` is reached through the Kotlin getter `getMPresenter()`.

Behaviour must stay identical in all three branches. With no prior vote, the down count rises by one, the vote becomes FALSE, the down view refreshes as active, "downvote_clicked" is logged and `votePost` is sent with `VoteType(false)`. From an upvote, the down count rises by one and the up count falls by one. Both views refresh, with the up view passed the FALSE vote so it shows as not selected, and "vote_changed" is logged. From an existing downvote, the down count falls by one, the vote becomes null, "vote_removed" is logged and the presenter's `setPostFlag` path is used with false rather than `votePost`. After the branches, `ivPostDownvote` is made non-clickable until the delayed runnable re-enables it. The order of the reads and the per-step re-reads of the post item stay as they are.

The same renaming also has to reach the comment listener, which moves to `getMPresenter()`, `mPostItem` and `hideKeyboard()`. The upvote listener's imports and calls need it too. I still need to check that the downvote listener's own `CountHelper` import points at the package the upvote listener now uses, and search for any remaining caller of the old accessor names.

A test should cover each of the three vote states on a `PostItem` with known up and down counts. It should assert the resulting counts, the user vote type, the logged event name and which presenter method receives which arguments. It should also check that the downvote icon is non-clickable after the click. A post that cannot be interacted with should produce no count change and no presenter call.